The recommended-friends endpoint (friend/recommendList) answers with a friend list of MyFriendModel rows, but the add-people screens and their adapter work on FriendInfoModel. The recommendations therefore can't be shown with the add/sent status. They need converting into the people-to-add shape.

FriendInfoModel today has only field declarations, a no-arg constructor and getters. Nothing turns a FriendListModel.MyFriendModel into one. The recommend list comes back as MyFriendModel, while FriendAdapter binds FriendInfoModel: avatar, name, relation or dynamic count, and friendStatus to decide between hidden, "sent" and "add". I'm adding a static fromFriends on FriendInfoModel that maps a whole list. That keeps the mapping in one place instead of in each caller, in the same spirit as RoomUserInfoModel.buildFriendModel.

The field names don't match exactly: registerDay maps to registDays. MyFriendModel.id is a String while FriendInfoModel.id is a long, so a null id becomes 0. A non-numeric id would throw from Long.parseLong, which I should probably confirm the backend never sends. The caller that loads the recommend list still needs to be switched to this conversion. A test should check the id conversion, including the null case, the registerDay-to-registDays mapping, and that friendStatus and relation are carried over so the adapter status stays correct.